In the jobs list on the main screen, the personal-certification filter loses its marked look when the phone rotates. The list is still filtered to certified posters, but the certify filter title no longer shows as active. A user cannot tell that a filter is still on. After rotation, the certify filter should appear selected whenever it still applies, the same way the salary filter keeps showing its chosen pay type.

The jobs test currently turns the screen right after picking "按月计算" on the salary filter. It then checks only that the salary title text matches on the recreated MainActivity, and it applies "个人认证" afterwards. So the certify filter never goes through a restore. That gap hides the bug. The filter state probably comes back with the screen, and CertifyPopup is rebuilt with it. But the constructor stores `transfer`, `filter` and `titleView` and never syncs the title's marked state. A restored filter with person-certify set leaves the FilterTextView looking unset. The fix belongs in the popup constructor: call `titleView.setFilter(filter.isPersonCertify())` there. Patching this in the fragment or activity would repeat the logic each place the popup is built. The salary title already reads back correctly, so it is the pattern to follow.

For the test, I move the save-and-recreate step to after both filters apply and the list narrows to "认证包月". There I keep the salary text comparison and add an assertion that the recreated list's `filterView_certify`, cast to FilterTextView, reports `isFilter()` true. That needs a FilterTextView import. Keeping the recreated root as a View from `jobList(...)` keeps both lookups short. Since `setFilter` also runs with false when certify is off, an unfiltered screen stays unmarked. The salary assertion still covers the earlier fix, so nothing is lost by turning the screen later.